The view lookups in the lyrics picker's click handler, and in similar dialogs, adapters and activities, cast the result of findViewById explicitly even though the method is generic. That adds noise and redundant-cast lint warnings. They should read cleanly with the same behaviour.

Right now the handler inflates the lyrics_select_popup layout and sets it as the content of a LyricsDialog. It then fetches lyricsList with an explicit ListView cast and closeLyricsDialog with an explicit ImageView cast. Since findViewById is generic, the type can be inferred from the declared variable, so both casts are redundant. Dropping them leaves the declared types as they are, which keeps the same checks, and the dismiss listener wiring does not change at all.

I'm doing a mechanical cleanup and not restructuring anything, for example into view binding. The same pattern appears in many picker listeners, adapters and activities, and a uniform small edit keeps the review trivial. One thing to check is that the target SDK and support library return the generic form. Otherwise the code won't compile. Casts that sit inline in an expression, like some setOnClickListener chains elsewhere, keep their cast. No new test is needed beyond a successful build and the dialog opening and closing as before.